Two test classes each keep their own private helper that checks whether a pixel colour is close to an expected one. The code is the same in both, and only the per-channel tolerance differs: 40 in the save/share tests and 8 in the main-menu tests. This duplication invites drift. The tests should share one colour-matching check in the common test host, and each test should still state its own tolerance explicitly.

In SaveShareTest, `near(expected, actual)` compares the red, green and blue channels and requires each absolute difference to be under 40. MainMenuTest has a copy of the same method with a limit of 8. The save/share tests decode JPEGs written from the editor's card, so compression shifts colours a fair amount, and the looser bound is deliberate. The gallery checks in MainMenuTest sample the middle of a rendered view and use the tighter bound. I want one implementation in AppHost, which already holds shared helpers such as view-to-bitmap rendering and a one-colour JPEG maker.

I am making the tolerance a parameter rather than picking one shared constant or adding two named variants. A single constant would either loosen the main-menu checks or break the JPEG checks, and a parameter keeps each call site honest about how much slack it allows. The comparison has to stay strictly less-than on every channel with alpha ignored, exactly as both copies do now, so that no assertion changes meaning. AppHost needs an import of `android.graphics.Color` for the channel accessors. Every call becomes `AppHost.near(..., 40)` in SaveShareTest (the corner pixel, the red area below the message, the white-pixel count across the text, and the shared card read back through the content resolver) and `AppHost.near(..., 8)` in MainMenuTest. These are pure refactors, so the existing tests should pass unchanged and need no new test.